The login-screen test class, and the other auth, wallet, coupon and ID-card test classes, point readers to an outside planning document ("gaps/jobs.md section 3", "section 7") and label tests with short job codes such as A1–A5, MB22, AC1–AC12. Someone reading a test now has to track down that document to make sense of the codes. The comments should describe each test in words alone and stand on their own. Removing the codes and references must not drop any of the meaning the comments already carry in plain words.

In LoginOrRegJobsTest, the class Javadoc says it covers the login screen LoginOrRegActivity "(gaps/jobs.md section 3)". It then lists the flows by code: A1 for phone and SMS code, A2 one-tap, A3 WeChat, A4 QQ, A5 the agreement, and MB22 binding a phone after a third-party login with no phone on the backend. Each test's doc comment opens with the same kind of code, for example "A1: from the home header's '未登录'…" and "MB22: a WeChat identity with no phone…". The two section comments also carry codes, "checks of the phone form (A1)" and "checks of the bind screen (MB22)".

These codes only mean something next to the outside document. A reader of the test has to look up that file to learn what "A3" is, and the sentence after the colon already says it in words. The path in the class comment is a tie to a file the code doesn't rely on, and the comment goes stale if that file moves or is renumbered. I want the comments to describe behaviour, not bookkeeping.

I could swap each code for a link to a heading, or keep the codes and explain them once in the class comment. Both still lean on the outside document. The simplest choice is to delete the codes and the path and keep the prose, which already names every flow. In the class Javadoc I'll remove the "(gaps/jobs.md section 3)" phrase and the prefixes A1…A5 and MB22. The list then reads "phone and SMS code, one-tap, WeChat, QQ, the agreement, and binding a phone…". Each method comment loses its "Xn:" prefix, and a first word in lower case gets a capital: "From the home header's…", "With one-tap…", "A WeChat identity…"; "WeChat, after…", "QQ logs in…" and the agreement link's quoted title keep their openings as they are. The section separators drop their parenthesised codes.

I have to check that no meaning goes with the codes. "(A1)" on the phone-form checks is backed by the word "phone form" itself. "(MB22)" on the bind-screen checks is backed by "bind screen". So the sentences carry what the codes did. No test names, assertions or seed setup change, including the "loginMode" properties and the first-third-party flags.

The same cleanup goes through the sibling test classes so the convention stays the same everywhere. PasswordJobsTest drops the A6–A8 codes. There "A7's QQ and WeChat buttons" needs rewording, because dropping the code leaves no subject; it becomes "The register screen's QQ and WeChat buttons". PayPasswordJobsTest, AccountJobsTest and CouponJobsTest lose the "Jobs ACn (gaps/jobs.md section 7)" openings. ResetPwdJobsTest drops AC12. In IdCardJobsTest the "AC8 check:" labels on the empty-name and empty-ID-number tests become plain descriptions. Its class comment is rephrased so that "adding one on AddIdCardActivity" replaces "AC8 (add one…)". After that, a search across the test tree for "gaps/jobs.md" and for the code patterns should find nothing left. I still need to run that search.

Only comments change, so behaviour stays as it is. The check is that the test sources still compile and the suite runs as before, with the same set of Robolectric tests passing. No new test is needed. What matters in review is that each edited comment still reads as a full, correctly capitalised sentence and says as much as before, apart from the outside reference.